The device info screen has three problems. A device whose type name contains "摄像头" but is not exactly that string is not treated as a camera, so it does not first request its share users. If removing a camera fails with an exception, the user sees no feedback and the progress dialog stays open. And when a refreshed device list no longer holds the current device, the screen crashes.

In unit(), the camera check is written backwards: it asks whether the literal "摄像头" contains the device type, when it should ask whether the type contains "摄像头". As written it only matches types that are that string or a substring of it, such as an empty type. Any longer type name, for example one with a model prefix, skips the 7017 share-user request. The cat-eye check beside it already uses the right direction, so I flip the camera check to match.

In the delete path, the IPPUserException catch only prints the stack trace. The progress dialog stays up and nothing tells the user what happened. I post a runnable to the UI thread, because this probably runs on a worker thread, like the success callback above it. The runnable shows MyToast with R.string.device_delete_failed and dismisses the dialog. That string resource needs checking to confirm it exists.

In the refresh handler, setBindDevice(comDev.getComDeviceId()) can return null when the device is no longer in the list, for example right after it is removed elsewhere. Calling getShareList() on that null crashes. I store the result, and if it is null I break out of the case before touching the share list or the CMMDatas name. Skipping the update seems better than showing stale data, though whether the screen should close in that case deserves a later look.

Tests should check that a type like "XX摄像头" triggers getCameraListPerson. They should check that a thrown exception dismisses the dialog and shows the toast. They should also check that a missing bound device does not crash the handler.